Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, and code that walks DictionaryRes results casts each element to Dictionary. ExitActivity does this too. These casts are noise, hide the real types, and are easy to get wrong. Call sites should read the parsed object and its list items directly as their declared types, with no explicit casts.

In ExitActivity, the dictionary JSON is parsed with JsonParser.fromJson and cast to DictionaryRes. Then, inside the loop that builds one TextView per result, each result item is cast to Dictionary before getDicname is called. The same pattern shows up in Exit_V3_Activity and UserCenterFragment. Casts like this are probably only needed because fromJson returns Object and DictionaryRes.getResult hands back an untyped list. Once fromJson is generic over the class argument and getResult returns a typed list, the casts become redundant. I am making that typing change in the shared code, and I still need to check that DictionaryRes really declares its list as a list of Dictionary.

I am only cleaning up call sites here, not suppressing warnings locally. In this file that means dropping both casts and the now-unused Dictionary import. Behaviour does not change: the loop bounds, text size and bold rendering stay as they are. Nothing new is worth testing beyond confirming the project compiles and that the exit screen still lists the dictionary names.